Compose code across the shared helpers still types its layout values with opaque names. The box measure policy from us0.c is one of them, held as oz6. Readers cannot tell what these values are. The declarations should use the real Compose types, such as MeasurePolicy, Modifier3 and Density, so the layout code reads plainly and behaves exactly as before.

In CommonHelpers, the card layout builds a box measure policy with us0.c(j97.b_2, false) and stores it in a local declared as oz6. Nothing about that name says it is a measure policy. Other files are already moving oz6 to androidx.compose.ui.layout.MeasurePolicy, p97 to Modifier3 and wy2 to Density, so this local should follow. I declare it as MeasurePolicy and import that type. The call and its arguments stay the same, so behavior does not change.

A cast or a wrapper would only add noise. The type name alone is enough, provided us0.c's declared return type is assignable to MeasurePolicy. That still needs a check; if it is not, the build fails. The same check applies wherever measurePolicy is passed on later in the method. oz6 may still be imported elsewhere in the file, and any such import should be removed once it is unused. The test is simply that the project compiles and the card renders exactly as before.